The manual download/sync in the fragments needs to go through the newer server-to-server sync task instead of the current one. Every fragment should behave the same. That covers the download menu item and the automatic sync that runs when the device is connected. Users should get consistent sync behaviour wherever they start it.

Today this mileage expense fragment starts `ManualServerToServerAsync` in two places. One is the `menu_download` case of `onOptionsItemSelected`. The other is the method that checks `ConnectivityReceiver.isConnected(getActivity())` and syncs only when that returns true. Both pass the activity and the fragment as listener, then call `execute()`. The reports, fingerprint, cash advances, vacation/sick and settings fragments do the same thing, and the dashboard fragment does it in its `menu_download` case only. I want all of them on the replacement task class, `ManualServerToServerAsync1`. What exactly differs inside that class still needs a look. I'm assuming it keeps the same `(Context, listener)` constructor and the same callback contract, because these call sites stay unchanged apart from the class name.

Routing through a shared helper would mean touching every fragment anyway. Renaming the type at each call site keeps the edit mechanical and easy to review. The import changes too. In fragments that declare a local variable, the variable's type has to change as well. I also need to look for any remaining references to the old class elsewhere in the project. A test should check two things: the menu action and the connected-state path both start the new task, and nothing starts when `isConnected` returns false.